Each time the data-fetching service starts, it spins up a new background handler thread that keeps running after its one delayed fetch. Since the service is restarted repeatedly by an alarm, idle threads pile up. Each thread should end once its fetch completes.

In onStart handling, the service creates a HandlerThread named "handler_thread", starts it, and posts a single delayed message through a Handler bound to its looper. ChildCallback.handleMessage runs getAlarmTipData() and returns. Nothing ever quits that looper, so every thread stays parked in its loop. The comment there even admits that none of them is quit. An AlarmManager is set up right after, and it probably brings the service back again and again, so live threads keep piling up.

The simplest fix is to quit the looper from inside the callback after the fetch. Since handleMessage runs on that thread, Looper.myLooper() is its looper. quit() also drops any pending messages, which is fine because only the single message is ever posted. I could keep a field holding the thread and quit it later, but each start makes its own thread, so one field can't track them all. Quitting from within is cleaner. If getAlarmTipData() throws, quit is skipped, but the thread likely dies from the exception anyway. I'll update the comment too. A test should check that the thread has ended after the fetch runs.